The view-model key maps built by the component classes are wrapped in an unclearly named type, `Z1.b_2`. That hides what the map is for and ties the code to an opaque helper. The maps should be built through Dagger's lazy class-key map, so both components use a recognizable, supported form.

Today the component collects view-model providers under string class names, such as "app.profile2.ProfilesViewModel" and "app.ui.settings.ProfileEditorViewModel". It turns that collection into either the shared empty map or an unmodifiable view, then hands the result to `new Z1.b_2(...)`. I can't tell from the name what `Z1.b_2` does beyond wrapping the map. Dagger's `LazyClassKeyMap.of` exists for exactly this case: string-keyed contributions that are looked up by class. I'll call that factory instead of keeping or renaming the unclear wrapper, so the intent is clear and the dependency is on a supported type.

The empty-map branch and the unmodifiable view stay as they are, and `of` receives the same map. The same swap is needed where the activity-level component builds its key map, and probably anywhere else `Z1.b_2` is still constructed. Once nothing uses `Z1.b_2`, it needs a check for removal. A test should confirm that lookups by view-model class find the registered entries, and that an empty contribution set still produces a usable empty map.